Future positions, and derivative positions of unsupported kinds, are built without a link to their parent (underlying) position. Later processing expects every derivative to have a parent, for its category and related attributes, so these positions end up incomplete or fail. They should carry their parent like other derivatives.

In the factory code in Position, the FUT branch creates a new Position from futureEadSet, sets AssetType.FUT and calls initFutureAttrs(contract). The fallback branch that warns "is opaque, unsupported" does the same with AssetType.UNKNOWNDERV. Neither one ever sets the parent. The comment after these branches says that from that point on the parent must not be null for a derivative, because its category and other values depend on it. So futures and unknown derivatives reach that code with a null parent. The option branch between them probably already handles the parent, which is why only these two are affected.

The fix is to call result.setParent(parent) in both branches, right after the asset type and before initFutureAttrs. That way anything initFutureAttrs might read from the parent is already there. I could instead set the parent once after all the branches. But the option path may set it its own way, so keeping it per branch is the less intrusive choice. A test should check that a FUT contract and an unsupported derivative both give a Position whose parent is the one passed in.